NavigationBarContent builds each navigation item's content from a class named o0_2, a name that says nothing about its role and makes the navigation bar hard to follow. Give that shared content lambda a descriptive name so readers can see what each item is composed from.

NavigationBarContent wraps `new o0_2(item, 18, extra)` in `i0_2.W(composerImpl, 25815352, ...)` and passes it to `s4_2.b` with `rowScope`, `selected` and `onClick`. That is the item's content lambda. The `18` probably picks a case inside a class that serves several screens, so I'm naming it ScreenContentLambda and leaving it in `app.ui.scroll`. Other opaque classes in this area (t0_2, p_2, a_2, e_2) are getting names in the same sweep, so this fits the pattern.

The change is a pure rename. The constructor arguments, the group key, the `changed & 0xe | 0x180c00` flags and the `472` mask all stay as they are, so composition behaves the same. The class file itself moves, and every other caller of o0_2 has to switch over, which I'll find with a project-wide search. A test only needs to pin down that the build compiles and the navigation items still render their content, with the selected item's content unchanged.